Screens across the app register their back-press handler through a class called jb2, a name that says nothing about what it does. Anyone reading EarningTransactionActivity or its sibling screens can't tell what the registration is for. The back-callback type should carry a descriptive name at every screen that uses it. Back behaviour must stay exactly the same.

At the end of setup, EarningTransactionActivity calls b().a(this, jb2(this, 13)). The search, add-wallet, profile, quick-edit, OTP and login verification screens do the same thing, each passing a different integer: 12, 16, 20, 3, 18, 8 and 7. Some of them go through b().a and others go through onBackPressedDispatcher.addCallback. Probably b() returns the back-pressed dispatcher. So jb2 looks like one shared back callback, and the integer selects which screen's behaviour to run.

I'm renaming the class to ScreenBackCallback and updating every import and call site in the same sweep. Otherwise the build breaks wherever jb2 is still referenced. I'm leaving the constructor shape and the integer arguments alone. Splitting the class into a separate callback per screen would be cleaner, but that is a bigger behavioural change and is out of scope.

The risk to check is that each screen passes the same index it did before. A test should press back on this screen and confirm the same outcome as before.